The ad web view client has three small bugs. Once input blocking is set, it can never be cleared. Viewport size updates are written without coordination with whoever reads them. Redirect responses leave their HTTP connection open. Input blocking should follow the value the caller passes, size updates should be consistent, and connections should not leak on redirects.

In setInputBlocked, the code ignores its delayed argument and always stores true into closeDelayed under this.lock. A caller that tries to unblock input gets the opposite of what it asked for. The fix is to assign the argument. updateViewportSize writes width and height on the ViewportState with no synchronization. A reader on another thread could see a new width paired with an old height. ViewportState already has a lock, so I take that lock around both writes rather than adding a second one; readers probably need to hold the same lock, and I still need to check that they do.

In the redirect branch (3xx), I read the Location header and then move on without disconnecting. I disconnect right after reading the header and before the null check, so the missing-header IOException path is covered too. The sibling AdWebViewClient has the same three defects and gets the same fixes. A test should check that calling setInputBlocked(false) after true clears the flag, and that a redirect without a Location header still throws.